The model class that holds a Facebook user's "me" profile (id, name, first and last name, e-mail) has a vague, numbered name with a generic "User profile" doc. That makes the login, sign-in and register code hard to follow. It should be named and documented for what it holds.

Today FacebookUserParser.parse turns the partner's "me" JSON into a UserProfile2, filling id, name and first_name with optString and a null default. Its only doc is "User profile", and the "2" suffix is unclear. Readers of FacebookUserFetcher, FacebookLoginData, SignInActivity and RegisterActivity cannot tell that it is specifically the Facebook user. A subclass or wrapper would leave two names for one thing, so I rename the class outright and rewrite its doc to point at the parser. The change is behaviour-neutral.

Every reference has to move together: the parser's return type and construction, the fbUser field in FacebookLoginData and the fbUser local in FacebookUserFetcher, the SignInActivity account field, and RegisterActivity's field, startFacebookRegister signature and the cast when reading the serializable "fbuser" extra. The class is Serializable, so its serialized form changes with its name. Passing it between activities through intents should still work. I still need to check that nothing persists serialized instances across an app update. A test should pin down that parse returns the renamed type with fields filled and null when keys are absent, and that the "fbuser" extra round-trips into RegisterActivity.